Chunked file transfers are reassembled by appending each received part to a cache file. In the protobuf transfer path, if a cache file with the same name is left from an earlier or interrupted transfer, the first part of a new transfer is appended after the stale bytes, so the finished file is corrupt. Also, if a write fails, the file handle is never closed. A new transfer should start from a clean file, and the handle should always be released.

Today both chunk handlers open a RandomAccessFile on cacheFile, seek to cacheFile.length(), write the bytes and then call close(). If seek or write throws, close() is skipped and the descriptor leaks. Repeated transfers make this worse, since the exception probably leaves the file locked or half-written. The fix I choose is to wrap the seek and write in try/finally so close() always runs. I keep the append-at-length approach and the existing comment about repeated chunks as they are. That is a separate concern, and the part-counter logic depends on it.

The larger problem is in handleTransFileProtobuf. It only creates cacheFile when it is missing and never resets it. A leftover file from a cancelled or crashed transfer with the same name means part 1 lands after old data. When currentProgress == totalNumber, the reported file is wrong. Since currentProgress == 1 marks the start of a transfer, I delete an existing cacheFile at that point. The existing !exists() check then recreates it empty. I don't truncate through RandomAccessFile.setLength instead, because delete plus the existing create path reuses the code already there. If the deletion fails silently, the file is still stale, so that edge case is worth noting. A test should run two transfers with the same name, where the second is shorter, and check that the final file matches only the second transfer. It should also check that a write that throws still closes the file.